When a call, fortune or member request fails, either because there is no connection or because the server answers with an HTTP error, the app says nothing and does nothing. The callback never fires, so screens wait forever. The call history spinner keeps turning, call steps stall, and the fortune status toggle gives no feedback. Every failed request should still reach its callback with a reply that is clearly marked as a failure and carries a readable message that says whether the server could not be reached or returned an error. Screens that receive such a reply should stop waiting and not lose what they already show.

Every request in CallServiceClient goes through AsyncHttpClient with a response handler. The success path parses the body and calls the matching method on the callback. The onFailure overrides are all empty. When the request cannot connect, or the server answers with a non-2xx status, the callback is never invoked, and the screen waiting on it has no way to finish. FortuneServiceClient and MemberServiceClient have the same empty onFailure bodies, so the gap covers every client, not just calls.

The fix is to make every onFailure call the same callback method the success path uses, passing a reply object marked as a failure. I could add a separate error method to each callback interface, but that would mean touching every implementer and writing a second code path in each screen. Passing null is worse, because the existing callbacks read fields like statusCode straight away. Reusing the normal callback with a failure status fits the way the server already reports its own errors, through a status code and a description, so screens that already check statusCode handle it without changes.

The reply types differ: HoroSession, CdrList, FortuneList, and probably a Response type on the member side. So I want one generic helper that takes the target class and the HTTP status code. Building a JsonObject with the server's own field names, "statuscode", "statusdesc" and "description", and running it through Gson means the same name mapping that real replies use fills in the Java fields. I don't need to know each class's constructors or field names. The status code is always -1, so callers can tell a local failure from any server status. The text depends on statusCode: a positive code gives "Server error (N)", and anything else, which is what a connection failure reports, gives "Can't connect to server. Please try again". I make the helper static and package-visible on CallServiceClient so the sibling clients in the same package can call it. The two session-view requests both report through sessionViewCallBack, and each needs its own wiring.

The failure reply carries no payload, and that affects the callers. A CdrList built this way probably has a null cdrs list, so CdrHistoryActivity must check cdrs as well as the list itself. It also has to stop the refresh spinner for every reply, since today the spinner only stops when a list arrives. FortuneStatusFragment currently treats any reply that isn't statusCode 0 with status "a" as offline. A network failure would then flip the display to offline even though nothing changed, so the offline branch should apply only when statusCode is 0, and a failure leaves the display as it was. Other callback implementers probably need a look too, to confirm they don't read payload fields without checking statusCode first.

FortuneServiceClient's toggleStatusCallBack and listFortuneCallBack, and MemberServiceClient's modifyAvatarCallBack, get the same treatment through the shared helper.

A test should swap the backend routes for a handler that returns 503, then drive several requests: confirm, make, accept, connect and hangup call, toggle status, and fortune list. It should check that each callback arrives with statusCode -1, and that the fortune list reply's statusDesc reads "Server error (503)". That checks both the callback wiring and the message text. The original handlers must be restored afterwards so other tests aren't affected.